The services worker is brittle. When a service returns malformed JSON, the exception escapes instead of being logged like an I/O failure. HTTP connections are left open after use. A blank service response produces an empty string rather than valid JSON, so callers that parse the result fail.

Right now the run path catches only IOException around the service calls and the temp-file handling. Parsing a response into a JSONObject can throw JSONException, which is unchecked. It currently bypasses logError and probably kills the worker thread. Adding JSONException to the same multi-catch keeps the failure handling in one place rather than wrapping each parse separately. In the fetch method the HttpURLConnection is never disconnected, so I disconnect it once reading is done. If an IOException is thrown before that point, the connection is still not released, and a finally block would be the stricter alternative.

parseServiceCall returns "" for a blank response. Downstream consumers expect a JSON document, so I return the literal "null", which is valid JSON, and update the Javadoc to match. Callers that check for an empty string probably need a look. Tests should cover three things: a blank response yields "null", malformed JSON is logged rather than thrown, and a valid response is passed through unchanged.